The parry procedure reads and writes the entity's persistent data through accessor names that the game environment the mod is built against does not provide, so it probably fails to compile or link. Parrying should keep working exactly as it does now.

Today the procedure returns early for a null entity. It starts a parry only when "parry" is false and "parry_c" is at or below zero. In that case it sets "parry" to true and "parry_c" to 40, then queues server work that sets "parry" back to false after 20 ticks. Nothing here counts "parry_c" down, and whether other code does still needs a look. The behaviour is fine. The problem is that getBoolean, getDouble, putBoolean and putDouble are probably not resolvable in the target environment. The names it does expose (m_128471_, m_128459_, m_128379_, m_128347_) are unclear to read, but they are the ones that resolve.

I'll rename only the calls and keep every condition, value and the 20-tick delay the same. A shared wrapper helper would be tidier, but the sibling procedures are being converted call-for-call the same way, so direct calls keep them consistent. Those siblings include the sword XP display, the Arc Gear armor check, the portal "wait" countdown and the note text roll. A test should confirm three things. A parry starts only under both conditions. The flag clears after 20 ticks. "parry_c" holds 40 afterwards.